The photo-sorting screen does not build cleanly against our dependencies and layout bindings. It imports a one-letter class, `z`, from the utilcode package and calls `z.a(...)` for spacing. It also refers to a binding field that does not match the layout. Several other activities have the same problem. I want this screen to compile against the library's documented API and the current binding. The grid spacing, four-column layout and drag-to-reorder behaviour must stay as they are.

Right now `initView` sets up a four-column grid through `mDatabind.rvImg`. It adds a `SpaceItemDecoration` sized with `z.a(2.5f)` and `z.a(5f)`, then attaches an `ItemTouchHelper` to that same view. What `z` and `a` mean is unclear from their names. Judging by how they are used, they convert dp to pixels, and utilcode's public call for that is `SizeUtils.dp2px`. The binding reference `rvImg` probably does not match the id the layout generates, which looks like `recyclerView`. One other activity in this sweep also moves its binding to `recyclerView`. I will also set the click proxy through `setProxyClick(SortClick())` so it matches the rest of the sweep.

I keep the values exactly as they are (2.5 and 5 dp, with the same `true, false` flags). Only the names that resolve against the library and binding change. I have to repoint both places that use the recycler, the decoration setup and `attachToRecyclerView`, or the drag would attach to a stale reference. The other activities need the same import swap. Some use `ConvertUtils.dp2px` or `ScreenUtils.getScreenWidth()` in place of similar one-letter helpers. A check should confirm that the screen builds, that the item spacing looks the same, and that dragging still reorders the list `images` holds when submitting.